In DuaResponseListener, when marking a non-app dua as prayed (isPrayDone=1), the database handle is left open if the UPDATE throws. Each response opens the database again, so failures leak connections. The database should be closed whether or not the update succeeds.

Today, for any status other than "1", the listener opens DuaPrayer.sqlite through SQLiteDatabase.openDatabase and stores the handle in the static DuaDatabase.database. It then runs the UPDATE on tbl_AllDuaPrayer and calls close() as the last statement inside the try. If execSQL throws, control jumps to the catch, which only prints the stack trace, and close() never runs. Every failed response leaves another open handle behind. If openDatabase itself throws, there is nothing to close, so that path is fine.

I'll hold the opened handle in a local variable that starts as null and move the close into a finally block guarded by a null check. That covers the success path, a failing update, and a failing open. The local keeps the close tied to this call's own handle rather than whatever the shared static field holds at that moment. The static assignment stays, because other code probably reads DuaDatabase.database and still needs a look. A test should force execSQL to fail and check that the handle gets closed. It should also check that status "1" never opens the database.